Turning the device while the picture gallery is open recreates the screen, but it comes back without its pictures because the shared image list has already been cleared. The gallery should survive recreation with its images, while a fresh launch must still never show stale pictures.

Today GalleryActivity keeps its images in the static medias list, which the caller fills before launching. onDestroy sets it to null unconditionally. When the system recreates the activity on rotation, onDestroy runs on the old instance before the new one is created. The new instance then finds medias empty and probably shows no pages, or fails outright. The clearing was meant only to stop a later launch from reusing old images. So I make it conditional on isFinishing(), which is true when the screen really closes and false when the system recreates it. Saving the list in instance state would also work, but the models would have to be made parcelable, and the static handoff stays as it is.

One edge case remains: if the process dies, the static list is gone anyway, and this change does not cover that. I update the doc comment on medias to describe the new clearing rule. A test should open the gallery with one picture, recreate it, and check that it is not finishing and that the pager adapter still counts one page.